The seek handlers in PlaybarController build "Playbar: ..." position strings that go nowhere and do nothing. The backward step is also written as adding a negative number. This dead code clutters the seek logic. It should go, and seeking should behave exactly as it does now.

In seekBackward and seekForward, each call builds a StringBuilder message with the current position and calls toString(), then drops the result. That happens twice per seek. The strings are never logged or stored, so they only allocate garbage on every key press and make the clamping logic harder to read. I am deleting them rather than turning them into real log calls, because nothing uses them and adding logging would change behaviour. While I am in seekBackward, I am rewriting `position += -10000` as `position -= 10000`. That computes the same value and reads more plainly.

The clamping is unchanged. Backward still floors at 0, so 4 000 ms becomes 0. Forward still pulls a step past getDuration() back to 10 s before the end, and the player is still fetched lazily when it is null. The stalled, loading and seeking branch also stays the same.

A test should pin down both clamps, backward near 0 and forward past the duration, so that the cleanup is shown to be behaviour-neutral. Other files may have the same leftover builders, and they probably need the same look.